Drawable references in the storage and order screens go through a resource class named DrawableRes5. The other resource holders have their own names, and nothing about this one explains the trailing digit. Readers have to stop and wonder whether there are four other drawable classes, and anyone adding an icon has to remember the odd name. The order, delivery, storage and outbound adapters, the warehouse detail screen and the scan fragment should all point at a single drawable resource class with a plain name. No icon should change, and status rows should look exactly as they do now.

Right now the order adapter picks a status icon and label from the numeric status. For status 1 through 7 it sets an icon from DrawableRes5 and a string from StringResourceIds4. Any other status leaves the holder as it was. The same class is imported in the delivery adapter's status switch, the storage list's good/bad warehouse icon, the product class selector's check mark, the outbound adapter's review and refusal badges, the warehouse detail load-state image and the scan fragment's flash toggle. Nothing is broken at runtime. The problem is naming: the "5" suffix carries no meaning and makes the drawable holder look like one of several variants.

I'll rename the class to DrawableRes and update every import and reference to it. The other way would be to leave DrawableRes5 in place and add an alias or a second class alongside it. That keeps two names for the same drawables and the confusion stays, so a clean rename is better. I'm deliberately leaving StringResourceIds4, ColorRes2 and the other suffixed holders alone. Their names are just as unclear, but folding them in would make this change much larger, and they can be handled separately. The field names such as waite_audit_icon, stop_apply_icon and lingyong_icon stay exactly as they are. Only the owning class changes, so the ids they resolve to should probably stay the same, though I still need to confirm that.

Other files reference the class too, so I'll search the whole project for DrawableRes5 and make sure nothing is left that would fail to compile. A successful build is the main check. Beyond that, a test or a quick pass through the order screen should confirm that each status from 1 to 7 still shows the same icon and text as before. That includes status 5 and status 7 sharing stop_apply_icon, and the button shown for status 2 still appearing.